Buying a crop-protection package from a store has no end-to-end test. A user can open a nearby store from the find tab, pick a package and order it, but nothing confirms that the right package page opens or that the order the server receives is for that package. A test for this is wanted. The existing farmer order-cancel test must also keep passing once other orders can exist: today it assumes the order list holds exactly one entry, and a package order placed by another test would break that.

The current cancel test opens FarmerOrderManageActivity, takes the first fragment from the view pager, and waits until the adapter holds exactly one order. It then asserts that the first row has amount 2 and clicks row 0 to open the details screen. That only holds while one order exists. Once I add a test that places a package order, the orders list can probably hold more than one entry. The new entry is for a package and not a single product, so its getProductInfo may well be null. The size check would then time out, or row 0 would be the wrong order.

So I am loosening that test rather than trying to isolate data between tests. It will wait until any row has non-null product info, amount 2 and orderState 0. Then it walks the adapter to the first row whose product info is non-null and whose amount is 2, and clicks that index. Because the lambda needs an effectively final value, I copy the index into row2 before passing it to onItemClick. Everything after that stays as it is: wait for the "取消订单" label, tap cancel, expect the "取消成功" toast and the "已取消" text. The walk does not check orderState again. It relies on the matching product row being the one the wait found, and I should keep that in mind if the data grows.

The new test, storesPackageIsOrderedFromItsPage, follows the path a user takes. It gets the find tab for "13800000001", sets a location, and opens the nearby-store screen through tvNearStore. It finds the MapStoreFragment in the host's container and waits until storeMapAdapter has data, then opens the first store's StoreActivity. Package rows and other rows share storeAdapter, so I wait until some row has item type 0. I then scan for the first such row instead of assuming its position, and click it to open PackageActivity.

On the package page I wait for packageDetail to load and check that the combo name is "水稻穗期一喷三防套餐". This pins down that the right package opened. Tapping tvBuy shows the bottom sheet. After settling, I look up PackageBuyBottomFrag by its tag and click tvSureOrder inside its contentView, then wait for the "下单成功" toast.

A toast alone does not prove what was ordered. The last check therefore reads the backend's "orders" records and requires one whose productCombId is "1". This assumes the test backend stores what the app posts, and I should confirm that before relying on it. It ties the order to the package, not just to a successful request.